The search field padding in AnnouncementFilterDialog is computed with a bare numeric unit code, 1, passed to TypedValue.applyDimension. Readers cannot tell that this means 17 dp without looking up Android internals. The unit should read plainly in the code. The rendered padding must not change.

Right now AnnouncementFilterDialog gets the left padding of the SearchView's search_src_text EditText from TypedValue.applyDimension(1, 17.0F, displayMetrics). The 1 is the platform value for density-independent pixels, so the padding is 17 dp converted to pixels and then cast to int. The number itself says nothing about that. The same pattern appears in FilterDialog and in the intent flags in BaseActivity. Those places are being cleaned up the same way, swapping raw literals for the named platform constants, so this dialog should follow.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal. It resolves to the same value, so the computed padding, the int cast and the zero top, right and bottom padding all stay as they are, and nothing else in the dialog needs to change. A separate dimen resource would also work, but it would be a bigger change than renaming the unit. No new test is really needed. If one exists, it could check that the search text's left padding still equals 17 dp in pixels for a given density.